The station-reach service reads its JSON and null-checks the fetched body through short names that don't say what they are. It is hard to tell which parser, list type, parse-error type or check is in play. I want it to use the project's named JSON parser and Guava's null check, matching the station list service, with parsing, logging and error behaviour unchanged.

Today the factory method fetches the URL and passes the body to `d.a(raw)`, which acts as a not-null check before `parseReachMap` runs. The parser treats the top-level JSON value as the list of from/to objects, with no wrapping key. It builds it with `new b.a.a.a.e((byte) 0).a(raw)`, casts the result to `b.a.a.a_2` and iterates with `size()` and `get(i)`. It catches `i | RuntimeException`, logs, and rethrows as an `IOException`. All of this works, but none of the names say what they are. The `(byte) 0` constructor argument is especially unclear. I read it as the permissive parsing mode, but that mapping is an inference and still needs a check against the library.

I'll switch to json-smart's `JSONParser` in `MODE_PERMISSIVE`, with `JSONArray` for the list and its `ParseException` in the multi-catch. I'll use Guava's `Preconditions.checkNotNull` for the null check. The station list service, multi-card fragment, ticket view service and station finder get the same treatment, so the codebase ends up consistent. A non-array top-level value still throws `ClassCastException`, and that is still caught as a `RuntimeException`. The log text and the existing exception message stay exactly as they are. Tests should confirm three things: a well-formed top-level array produces the expected reach map, malformed JSON surfaces as `IOException`, and an object at the top level also surfaces as `IOException`.